SingleSpotMapFragment still imports SpotMapCallback and SpotDetailSource from the old spotmap packages and sets the spot source's point field. The map classes are being gathered into one map package and the location field renamed, so this fragment needs to follow. Otherwise it won't compile with the rest of the map screens.

Right now the fragment imports SpotMapCallback from ui.spotmap.callback and SpotDetailSource from ui.spotmap.model. When it drops a pin for a bare location, it builds a SpotDetailSource, assigns the location to source.point and passes it to mapPinController.addSpotPin. Other map screens such as AroundSpotListMapFragment are switching to ui.map.listener for callbacks, and they and the record adapter are switching to ui.map.model for SpotDetailSource. SpotItem now writes uiSpot.location, so the coordinate field is named location. I update both imports and the field assignment to match. I'm not adding aliases or keeping the old packages alive, because one canonical type is the point of the consolidation.

The behaviour stays the same. The pin still carries only the location, with no name or details, and the animate flag is passed through as before. Any other code still referencing the old packages or the point field probably needs the same update, and I should check. A compile of the module is the main check. A test could confirm that the pin for a single spot lands at the given coordinate.